On the favourites page, "clear favourites" does nothing when the user has no folders. That page then lists the favourites themselves, but the confirmation dialog only opens when folder rows exist, so those favourites can never be cleared from it. Clearing should work whenever the page shows anything: folders, or the plain favourites when there are no folders. After clearing, the page should refresh to show the empty state. Separately, rebuilding the home pager currently fails to show the favourites page again, because its view cannot be inflated a second time.

Right now confirmClearFavorites checks only the folder list: `listView` must exist, have an adapter, and that adapter must not be empty. If there are no folders, the page shows the favourites through the embedded `movieListFragment` instead, and the check fails, so no dialog appears. I'll add a second condition: offer the dialog when `movieListFragment` is present and its list isn't empty (`isListEmpty()`). Java gives `&&` precedence over `||`, so the two groups are evaluated separately and I don't need extra brackets. I'll update the comment to say this too.

When the user confirms, deleteAllItems runs. It still deletes folders only when the folder adapter has rows. When there are no folders, the dialog's confirm path presumably has already removed the favourites, and I need to check that. The page would then still show stale rows, so in that case I'll call `refreshCatalog()` to reload the list, which should now be empty. The javadoc currently says "does nothing when empty", so I'll change it to match.

The duplicate-id failure comes from fav_catalog's `<fragment>` tag. That nested fragment registers in the activity's support fragment manager, not in a child manager. When the pager rebuilds and inflates fav_catalog again, the old instance is still registered under the same id. In onDestroyView I'll remove it with `commitAllowingStateLoss`, because teardown can happen after state is saved. Moving the fragment to a child manager would be cleaner, but that is a wider change.

Tests should check three things. First, with favourites and no folders, the clear dialog appears, and confirming empties the page. Second, with folders, clearing still deletes them. Third, rebuilding the pager doesn't crash.